On the leads screen, the loading indicator can stay on forever when fetching course or city data fails. This happens on a parse error and when there is no connection. The user is left stuck with no clear feedback. Each failure should hide the loader and show a message.

Right now LeadsActivity shows ll_progress_layout while it loads data. In the catch around setUpViewPager, it toasts network_fail_message_one but never hides the layout. In the callback that ends in getCity(courseModalsList), a JSONException is only logged. There is no toast, and the spinner keeps running. The else branch shows no_int_connections but also leaves the spinner up. So each error path returns while the progress view is still visible, which reads as an endless load.

The fix is to hide ll_progress_layout with View.GONE on each of these paths. I also add the network_fail_message_one toast to the JSONException branch so it matches the other catch. I keep the hide inside each branch and do not move it to a shared spot. Success probably hides the loader later in the chain, after getCity, so hiding it early would cut that short. Any onFailure callbacks in this file still need a look for the same gap. A test should force a bad JSON reply and a failed response, then check that the loader is gone and the toast appears.